The station list's UI state calls its loading flag `isLoading`, which doesn't match the naming used for the rest of our state and UI code. Rename the flag to `loading` so it reads consistently. The flag must still turn on when a load starts and off on both success and failure.

Right now `load()` in StationListViewModel sets `isLoading = true` and clears `error` before calling `stationApi.stations()`. It then resets `isLoading` to false in both the `onSuccess` branch and the `onFailure` branch. The flag is a property of the state data class behind `mutableState`, so the rename has to start in that class. Every `copy(...)` call here uses named arguments, so the three `isLoading` references in this function must become `loading` or the file won't compile. Nothing else in the loading flow changes: the error is still cleared on retry, the selection fallback stays as is, and the failure message still defaults to "Unable to load stations".

I'm renaming outright rather than keeping a deprecated `isLoading` alias. An alias would leave two names for one flag, which is the inconsistency this change is meant to remove. Other code that reads the flag, probably composables and existing tests, will also need updating, and I'll check the whole project for it. Tests should pin down the state transitions. `loading` should be true while `stations()` is suspended, and false after both a successful load and a thrown failure.